On the company detail screen, tapping the 拨打 (call) button in the phone bottom sheet does nothing. The user has to tap the phone row itself to reach the dialer. The call button should dial the company's landline just as the phone row does.

In CompanyDeatilActivity the click switch handles R.id.ll_phone. That branch checks showFlag and the number string and then starts the dial intent. R.id.tv_call has no case there, so its tap falls through and nothing happens. The current test in CompanyDetailTest hides this. It taps tv_call through Finger.tap, then also clicks ll_phone, and only after that checks the started activity. The intent it sees therefore comes from the row.

The simplest fix is to add case R.id.tv_call directly above ll_phone so both share the same showFlag and number logic. Copying the dial code would let the two paths drift apart. The test should then tap only tv_call and assert that the next started activity has data "tel:010-12345678-8". That pins the button on its own to the landline, extension included. I still need to check that tv_call is wired to doClick in the layout or listener setup. Otherwise adding the case will not be enough.